The BMI screen's click listeners still use the old view field names: bmiView, bmiPrimeView, bmrView, heightInput, weightInput and ageInput. The activity's fields are being renamed, so these listeners have to follow the new names. Otherwise the calculate, save, backspace, clear and keypad actions no longer compile.

The calculate listener reads the three result texts (BMI, BMI prime, BMR) and the height, weight and age inputs from the activity through the old field names. It only proceeds when height and weight are non-empty, and it passes an empty age on as "". The activity's fields are now named bmiTv, bmiPrimeTv, bmrTv, heightEt, weightEt and ageEt. So the only job is to point each read at its matching field: bmiView to bmiTv, bmiPrimeView to bmiPrimeTv, and so on. Behaviour stays exactly as it is, including the empty-input guard.

I keep this to a pure rename and leave alone the odd label-to-value pairings the save listener uses. Its stored fields become heightExtra, weightExtra, bmiExtra and the rest, and it now uses prefs, weightArray and dateTxt. The backspace, clear and keypad listeners switch to the *Et names. The other files that change with it still need a look for stray old names. A test should check that calculate still runs with age blank and does nothing when height or weight is empty.